The upload-photo failure hint in the account screen passes a bare number as its dialog style, so nobody reading the code can tell what kind of alert appears. The hint should stay an error-style alert, and it should say so by name, in line with the other screens' toasts.

In FragmentAccount, when UploadResultStr is anything other than "Success" (an empty result included), the code calls SM.SWToast(R.string.ACC_Hint_UploadPicFailed, 1). The literal 1 is the alert type handed on to the SweetAlert dialog. The same magic-number style shows up elsewhere: 2 for success and 3 for warning in CBMain, APIMethods, FragmentEditPwd and FragmentForgotPwd. I'm replacing those across the app with the library's named constants, so this call site should follow. That means importing com.cazaea.sweetalert.SweetAlertDialog and passing SweetAlertDialog.ERROR_TYPE.

I'm using the library constants rather than adding my own constant set inside SMethods, because SWToast probably just forwards the int to the dialog anyway. Behaviour shouldn't change, assuming ERROR_TYPE has the value 1 the old code relied on; that's worth confirming against the library. A test should pin a failed upload showing an error-style alert with ACC_Hint_UploadPicFailed, and no alert on "Success".